On the business circle screen, when the product list comes back empty, tapping the retry button inside the empty layout does nothing, and only tapping the layout itself retries. After a successful retry or refresh, the product grid can also stay hidden. Both should recover so users see products again.

The click handler retries all three sections (banner, product menu, product list) only when R.id.ll_null_layout is clicked. The null_btn button inside that layout probably consumes its own tap, so pressing it never reaches that branch. The simplest fix is to let R.id.null_btn fall through to the same case, which keeps one retry path rather than a second copy of the three init calls. The retry still uses the current page and whatever isLoadMore was last set to, and I am not changing that. I still need to check that null_btn actually has this fragment set as its click listener.

In the result handling, when !isLoadMore, the empty layout is toggled based on commonAdapter.getmDatas().size(). But gridView's visibility is never restored there. Something probably hides it while the empty state is showing. I make the grid visible at the start of that refresh branch, before the empty check, so it is visible whenever data arrives. Appended pages still leave both views alone. A test should tap null_btn with an empty result and confirm that all three requests fire, and that the grid shows once data returns.